In the Condition activity's toast setup, the ImageView inside the custom toast layout is held in a local named `text`, though it is an image whose background is a frame animation. The name misleads readers. It should say what the view is, with no change in behaviour.

Right now the code inflates R.layout.toast_layout_condi and looks up R.id.toast_condi as an ImageView. That view is stored in a local called `text`. Its background is set to R.drawable.toastanimcond, and later `text.getBackground()` is cast to an AnimationDrawable for frameAnimation. Nothing about this view is text, so anyone reading the manufacturer check and the animation code further on has to stop and work out what `text` refers to. I'm renaming it `toastImage`, which says it is the image inside the toast. I'll do it the same way the other activities are getting their unclear locals cleaned up.

This is a purely local rename. I have to update both uses in this block: the setBackgroundResource call and the getBackground cast. I should also check that no later use of `text` in the method remains, since that would stop compiling. The layout, the resource ids, the toast setup and the Xiaomi/Vivo branch all stay as they are. There is no behaviour to test beyond the build passing and the animated toast still appearing.